Signed-in users have no way to reach the home options screen from the home screen's menu. Today it can only be opened directly, which is also how the test reaches it, not the way a user would. The screen needs to be reachable from the home toolbar menu, and it should show the member's details correctly. The profile loaded at sign-in does not keep the school id or employee sub-type, so screens that rely on them get nothing. Separately, after logout the app keeps the signed-in user in memory, so stale user state can leak into the next session.

In HomeActivity, onOptionsItemSelected sends the notification item to EmployeeNotificationActivity, the more-menu item to MoreOptionActivity and the manual item to ViewPdfDocAsyncTask. Nothing there opens HomeOptionActivity. I'll add one more branch in the same if/else chain for R.id.action_home_options that starts HomeOptionActivity the same way the other items do. A separate button is another option, but the activity already routes all of its navigation through this menu, and the test expects to click that menu item. The menu resource probably needs the item with that id, and that still needs a look.

The profile parse after the employee-details call copies fields one by one from the first JSON object into employeeProfile. school_name and emp_type are copied there, but school_id and emp_sub_type are not. So anything downstream that needs them, probably the home options screen and the institute-visit flows, gets empty values. I'll add setSchool_id and setEmp_sub_type calls next to their siblings, using the same "" + optString pattern so a missing key becomes an empty string, not null. EmployeeProfile probably needs these setters added if they don't exist yet.

In the logout path the code clears the SharedPreferences editor and starts LoginActivity with clear-task flags, but app.mainUser stays set. A later sign-in in the same process could see the old user. Setting app.mainUser to null before the redirect fixes that. As a side note, the chained setFlags calls overwrite each other rather than combining. That is a separate issue, and this change does not touch it.

The test should sign in, click R.id.action_home_options through the shadow activity, and wait for HomeOptionActivity, rather than starting it with a hand-built Intent. It should then check the member name, the KGID line formatted as "KGID NO:- 1234567", and the post. It would also be worth asserting that after logout, mainUser is null.